Several comments in MenuScreen still describe the game's mode field as "state2", but the code reads and writes game.switchMode. Someone following the comments looks for a field that isn't there. The comments should refer to switchMode so they match the code, with no change in behaviour.

Three comments in MenuScreen explain what the values of the game's mode field mean. Value 1 makes the main menu offer "Продолжить игру". After choosing "Загрузить игру" and confirming on screen 11, a load is started with 3 rather than a new game with 0. Each of these comments calls the field "state2", yet the code beside them reads and assigns game.switchMode. The field was probably renamed and the comments were never updated, so they now point to a name that does not exist.

The fix is to replace "state2" with "switchMode" in those comments. The numeric meanings and the rest of the wording stay as they are, and no code changes, so a test cannot pin down anything new. The existing menu behaviour should simply keep working. It is still worth searching the rest of the project for other leftover "state2" mentions. Consistent naming in other files matters too.